Calling stopSound on a sound that is playing does not stop it. The sound plays through to the end. Callers need stopSound to halt the most recent playback of the sound at the given index, so that interrupted or cancelled sounds go silent right away.

Right now the play path calls _soundPool.play(soundID, ...) and throws away the return value. stopSound looks up the sound ID from _soundPoolMap and passes that ID to _soundPool.stop. SoundPool.stop takes a stream ID, though, which is the value play returns, not the loaded sound ID. So the stop call points at the wrong thing. At best it does nothing. At worst it could stop some unrelated stream whose ID happens to match.

The fix is to keep the stream ID that play returns, stored per sound ID in a SparseIntArray. stopSound then looks it up and stops that stream. It only calls stop when both the sound ID and the stored stream ID are non-zero, since SparseIntArray returns 0 for a missing key and play returns 0 when it fails. Only the last stream per sound is remembered. If the same sound overlaps, earlier streams can't be stopped this way. That seems fine for the current one-shot use, but it should probably be checked against how callers use the method. I could also clear the map entry after stopping, but stopping an already-ended stream is harmless. A test should play a sound, call stopSound on its index, and confirm stop receives the returned stream ID. It should also check that stopSound on a sound that never played makes no stop call.